The compose renderers such as TextFieldRenderer implement S9.g_2, a four-argument callback interface whose only method is f. Code that expects a standard Kotlin four-argument function cannot take these renderers directly. They should be usable as standard Kotlin four-argument function values, so call sites need no adapters.

TextFieldRenderer holds a background color, a cursor color and a MutableFloatState. Its single four-argument method f casts each argument before rendering: the first to w.j_2, the second to String, the third to a Composer. ComposeRenderer follows the same pattern through S9.g_2 and f, with its own casts to w.y_2 and M_2. The interface name S9.g_2 says nothing about its purpose, and it is unclear why a separate interface exists. It has the same shape as kotlin.jvm.functions.Function4. I'll have both classes implement Function4 and rename f to invoke, keeping every method body exactly as it is. Wrapping each renderer in an adapter would also work, but it adds an object per use and leaves the unclear interface in place.

Every caller that invokes .f on these renderers, or stores them as S9.g_2, has to be updated, and that still needs a search. Function4 is raw here, so the casts stay the only type check. A test should pass each renderer as a Function4, call invoke with correctly typed arguments, and assert the result is unchanged. A ClassCastException on wrong argument types remains expected.